The account dropdown on the account-login screen reads the saved-account list from a field that no longer matches the one the login activity exposes. It should read that field so saved accounts still show and can be picked.

The dropdown click listener works on the login activity's public fields. When `dropdownPopup` is null, it checks `login.selectPhoneList` to decide whether any saved accounts exist. If there are, it rotates `accountListImage`, finds `listView` in the popup, and builds an `AccountAdapter` from `selectPhoneList`. The activity is being reworked so these listener classes can reach its fields: several views become public under new names, such as `accountListImage`, `passwordEdit` and a public `context`. The saved-account list is meant to be read as `data`, so the listener has to follow that name in both places.

This is a rename only. I keep the null-and-size guard as it is, so with no saved accounts the branch is still skipped and no popup gets built. It still needs a look that `data` is public on the activity and has the element type `AccountAdapter` expects. A test should cover a click with an empty list, where no popup appears, and a click with one or more saved accounts, where the adapter is bound to those entries.